The order-taking code still uses the old persistence API. It calls the open-order lookup, the old detail finder, and sets the creating user through the old usuario field. The entity layer now records the creating user as crea_uid, looks up an order by the current day, and renames the detail finder. OrderHandler has to be brought in line so that it compiles and records who created orders and their details.

Today findOrCreateOrder calls TomaPedido.findOpen and, when nothing comes back, builds a new TomaPedido with today's date, the terminal's user stored through setUsuarioId, the terminal's branch, and porcTerm 0, and then persists it. addOrderDetail looks up an existing line with TomaPedidoDet.findByClienteAndPedido and, if there is none, creates a detail that copies the order's usuarioId. The entities now expose creaUid for the creating user, and the finders are named queryCurrentDay and findByClienteAndTomaPedido. PaymentRecorder already moves to setCreaUid in the same way. So I update the calls here to match and leave the logic alone.

One change in meaning needs care. The old lookup found an open order, and the new one finds the current day's order. I should probably confirm that queryCurrentDay returns null when there is no order for the day, because a new order is only created in that case. A test should cover three things: a second call on the same day reuses the order, a new order carries creaUid from terminal.user, and a repeated product does not create a duplicate detail.